BaseActivity, the base that ActivityComponent extends, currently declares its supertypes as the opaque f.a.a.e.b.a, f.a.a.e.c.f_2.a and f.a.b.a. It should declare them through the real Hilt contracts instead, so the injection code reads clearly and can be maintained against the actual library API.

Today BaseActivity implements AdsInitializer plus three interfaces with unclear names: f.a.a.e.b.a, f.a.a.e.c.f_2.a and f.a.b.a. The class comment says ActivityComponent extends it and so must implement every listed interface. With these names nobody can tell which Hilt contract each one is. The component code around it is moving to the named Hilt types. AppComponent now takes an ApplicationContextModule, and BaseFragmentView now lists DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent. BaseActivity should match: keep AdsInitializer and name the activity-level contracts directly. Those are DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent.

Renaming only the imports is not enough. The concrete ActivityComponent has to implement whatever methods these interfaces declare. The old overrides probably carry short letter names, so they need a look and probably renaming to the Hilt method names. Callers that reach activity components through f.a.b.a should also move to GeneratedComponent. A test should build an activity and a fragment, check that both inject, and check that their default ViewModel factories still resolve.